The wallet pricing screen, where a user sets a price to sell or reprice an NFT, no longer fits the view contract that its presenter now expects. The other wallet activities (redeem, redeem-number, balance withdraw) are being moved onto their per-view contract classes with shared method names, and this activity still overrides the old names. It also reports an empty on-sale id. It should implement the current contract so the module builds, so that fees, currency, price and expected income reach the presenter the same way as on the other wallet screens, and so that it reports a real on-sale id.

Right now WalletCalculateActivity extends the nested WalletCalculateActContract.View and overrides inject, resetFeeLabels, getConsignment, getInputText, showFeeTitles, showExpectedIncome, getEmptyText, showSelectDialog(ArrayList<String>), onOptionSelected, setConsignmentInput and clearResult. The contract it needs to satisfy is now a standalone abstract class, WalletCalculateActContract$View, extending BaseWalletActContract$View. It declares getProductId, getOnSaleId, getSellPrice, getSellCurrency, showFees, showFeeEmpty, showModifyState, showCurrencyList(List<String>), showFeeLevel, showRecipient and updateInput. The old names no longer match anything abstract, so the @Override annotations fail and the class cannot compile until it is realigned.

The sibling activities already show the pattern. WalletRedeemActivity, WalletRedeemNumActivity and WalletBalanceWithdrawActivity import their Contract$View type and rename inject to setComponent. I'll do the same here rather than keep the old names as adapter methods that forward to the new ones. Duplicate entry points would let the presenter and the activity drift apart again. Each body stays as it is. Only the signature changes: inject becomes setComponent, resetFeeLabels becomes showFeeEmpty, getConsignment becomes getSellCurrency, getInputText becomes getSellPrice, showFeeTitles becomes showFees, showExpectedIncome becomes showRecipient, onOptionSelected becomes showFeeLevel, setConsignmentInput becomes updateInput, and clearResult becomes showModifyState.

Three changes go beyond renaming. The currency-list method now takes List<String> instead of ArrayList<String>, so I need the java.util.List import. I should check that the dialog adapter call inside accepts a List and not only an ArrayList. getEmptyText returned a hard-coded empty string. Its replacement, getOnSaleId, should return a real identifier, and the only one this activity holds is getProductId(). So for now it returns that, and I still need to confirm that the presenter really expects the product id in the on-sale slot. I'm also updating the comments that cross-reference methods by name. getSellCurrency strips the " >" suffix that showFeeLevel appends, and showRecipient calls showModifyState when fee data is present. Those comments should name the new methods so they stay accurate.

The title extra in initView is the part I'm least sure of. The lookup key goes from "TYPE_FEE" to an empty string, and the comment now describes it as the NFT-is-on-sale reprice flag. getBooleanExtra falls back to false when the key is missing, so if any launcher still puts "TYPE_FEE" the screen silently shows the sell title instead of the adjustment title. I need to look at every place that starts this route and confirm which key it writes, so the reprice path still shows the right title.

Other things still need checking. WalletCalculateActPresenter has to call the new method names. The dagger component's inject(WalletCalculateActivity) signature should be unaffected. Any click-restriction helper that calls the old names on this activity, such as WalletCalculateActClickRestriction, may need updating too. Behaviour I'm deliberately not changing: showRecipient still writes the expected income only while getFeeData() is null, and it still resets values and updates the operate button on empty input. showModifyState stays empty.

Tests should pin down a few things. getSellCurrency returns the label without " >" after showFeeLevel has set it. getSellPrice returns the raw input text. showFees formats "5" as 5.00. showRecipient("") resets the fee values. getOnSaleId equals getProductId. The title reads the adjustment string when the launching intent sets the reprice flag under the key that launchers actually use, and reads the sell string when the flag is absent.